The slide-show detail screen's response handling is hard to read. The parsed result is named `getResponse`, which sounds like a method call, and there is a leftover bare `getResponse.code` expression that does nothing. Clean this up so the code reads clearly, with no change in behavior.

Right now the slide-show detail activity reads the HTTP body into a UTF-8 string and parses it with gson into a SlideShowResponse2 held in a local called `getResponse`. Then, inside the null check, a bare statement `getResponse.code` reads the field and throws the value away. That name reads like a getter, and the dead expression is probably left over from debugging. Neither affects behavior, but both confuse anyone reading the success-code branch.

I'm renaming the local to `slideShowResponse` to match its type and the `slideShowData` it feeds, and dropping the no-op statement. Every use within this block changes together: the null check, the comparison against `AppConstants.ResponseCode.successCode()`, and the `.data` access. Since only a local name changes, nothing outside this block is affected. The existing `slideShowData[0]` access that refills `getSlides()` after clearing it stays as it is. Behavior is unchanged, so existing tests of this path should pass as before, with no new assertions needed.